In the Android recording path, the PCM frame callback builds a throwaway local `frameSize` variable, typed as `Number`, only to pass a constant zero as its second argument. I want this cleaned up so the constant is passed directly. The callback's observable behaviour must not change.

Inside the try block of the buffer-flush logic, `startRecord` converts `callbackBuffer` into an exact ArrayBuffer and updates the two counters. It logs the first 12 callbacks and every 50th one after that. It then calls `callback.invoke(exactBuffer, frameSize)`, where `frameSize` is a local declared as `Number` and fixed at 0. The variable carries no information and suggests a real frame size is being computed somewhere, which it isn't. I'll drop the local and pass the literal 0, moving the comment "The second callback argument is always 0" so it sits directly above the invoke call.

The one risk is typing. The local was typed as `Number`, while a bare `0` literal is probably inferred as Int. I need to check that the callback's declared parameter type still accepts it, or keep an explicit cast. The counters, logging, and catch/finally handling are untouched. A test should confirm that the callback still receives the exact buffer and a second argument equal to 0.